Scheduling an event through the kind-16 task gives the caller no way to learn how it went. The schedule argument is accepted and then dropped. An unregistered transport backend, or any failure during lookup or scheduling, is only logged as a warning, and the caller never hears of it. Callers that pass a schedule should be told once the event has been stored, or receive the error when it was not. They can then react to a missing backend or a failed store without scraping logs.

Right now the kind-16 constructor keeps the dispatcher, the event and the event data, but it drops the EventSchedule. In run(), the default branch looks up the backend by name in the registry. When the backend is found, it decorates the data and runs a SchedulerTask through the EventStore guard. When the name is unregistered, it logs "Transport backend '%s' is not registered" and builds an IllegalArgumentException that it then discards. Any other exception is logged as "Error scheduling event" with its message and swallowed. Nothing reaches the caller, and EventSchedule is an empty final class with nothing to call.

I'll turn EventSchedule into an interface with a single onSchedule(Exception) method, so callers can pass a lambda or a method reference. TaskRunner will keep it in a private field that only the kind-16 constructor sets. It stays null for the other kinds, and only this branch reads it. The callback is told null after runGuarded returns, and the otherwise-unused IllegalArgumentException goes to it for the missing backend. The catch block passes along whatever exception it caught. I keep the warnings so the existing logging behaviour does not change, and I don't rethrow, because callers probably rely on run() not throwing. One edge case: if onSchedule(null) itself throws, the catch block will log that and call the callback a second time with the error. That still needs a look.

Callers that write new EventSchedule() have to pass a callback instead. The example now collects the results into a list with told::add. The test should check that the two cct events each report null and that the gdt event reports the IllegalArgumentException with the "not registered" message, in that order. It should also check that the warnings are unchanged.